The live-show record list's item listener still implements the recycler adapter's click interface through cryptic single-letter names. The rest of the fragments are moving to the readable multi-item adapter's interface. This one should match, so it compiles against that library and reads clearly.

Right now LiveShowRecordItemListener implements b.i.a.a.c_2.a_2. Its methods are named a and b, and they take RecyclerView.v holders. Both do nothing, and b returns false, so long presses are never consumed. The sibling listeners in this package and the item delegates are switching to the named library types, for example FansItemClickListener moving to MultiItemAdapter.OnItemClickListener. If I leave this class on the old interface, it probably stops matching whatever adapter the fragment registers it with. I also can't see what it means from the names alone.

I'll import MultiItemAdapter and implement its OnItemClickListener. I'll rename a to onItemClick and b to onItemLongClick, and type the holder as RecyclerView.ViewHolder. The behaviour stays exactly the same: a tap does nothing, and a long press returns false. I'll update the class comment to use the new method name. I still need to check that LiveShowRecordListFragment hands this listener to a MultiItemAdapter. A test should confirm that onItemLongClick returns false for any position and that onItemClick has no side effects.